When a user taps the negative button in the minibar "keep waiting" dialog, the running connect task is cancelled, but other code has no way to learn afterwards that the user chose to cancel. So it may treat the outcome like an ordinary failure. The user's cancellation should be observable until the connection flow ends.

Right now the negative handler in showKeepWaitingDialog cancels SimpleMiniBarConnectTask if it is running, logs, and calls reconnectAction when one is set. Nothing records that the cancel came from the user. Once the task stops, callers probably cannot tell a user abort from a timeout or error, and may show failure feedback or retry when they should stay quiet. Asking the task's isRunning is no help, because after cancel() it is simply not running, the same as after any other ending. I keep a boolean on the helper that the negative branch sets, expose it through a getter, and add a reset so the flag does not leak into the next attempt.

The flag must be set even when the task was already idle, since the user's choice is what matters. That is why I set it outside the isRunning check. Callers elsewhere still need a look. The connect result handling has to check the flag, and whoever starts or finishes a connection has to call reset. Otherwise a stale true would swallow the outcome of the next connection. Tests should pin three things. The negative button makes isCanceled() return true whether or not the task was running. reset() returns it to false. A fresh attempt after reset reports failures normally.